The VIP center test checks that the 成长规则 label is readable and that the tabs and badge tiles show whole. It never checks the member card itself or the rule image beside that label. A screen that opens scrolled partway down, or that clips the card, still passes. So does a rule image that stretches into a tall block or fails to stand out from the card's art. The test should fail when the card is not whole near the top of the window as first opened. It should also fail when the rule image is not a short, visible, readable strip on the card. That check should hold both before and after a purchase.

Right now the test finds `vip_upgrade_rule_tv`, asserts it reads "成长规则", and checks its text colour against what is drawn behind it. Then it goes on to the tab strip and the content tiles. Nothing covers `vip_info_content_bg_ll`, the card that holds that row, or `vip_upgrade_rule_view`, the image to the left of the label. A layout change could push the card off the first screen or let the rule image fill most of the card's height, and the test would not notice. After payment, the test checks the header texts and the "支付成功" toast. It does not look at the rule image again, although the member state probably changes how the card renders.

For the card, I reuse `assertWhole` and then take its global visible rect. I assert that the card's top sits in the upper quarter of the root view's height. That covers "as opened, not dragged" without asking for an exact pixel offset, which would break on small layout tweaks. For the rule image, I write a helper that takes the label, finds the image through the label's parent, and asserts it is seen. It then limits the image's height to at most twice `rule.getLineHeight()`, so the image is a strip beside the text and never a block. To check the image stands out on the card, I render the window with `drawnWindow`. I compare the pixel at the image's centre with a pixel 4 px above its top, using `assertReadable`.

The main edge case is an image sitting at the card's very top, where the sample above it could land outside the card. That is probably fine, because the card has padding above the rule row, but it still needs a look. I call the helper at both points: once in the opening state and once after the purchase succeeds, for the member's version of the image.